Several view models and the data-binding classes that observe them still use the project's own `ObservableValue` wrapper for fields such as the copy, national and handy "empty" flags, ID-card validity time and operator info in the company-auth screen. Other fields already use AndroidX `LiveData`, so there are two observable types in play. We want these fields to be standard AndroidX `MutableLiveData`, with each binding's change callbacks accepting that type. That gives one lifecycle-aware observable model across the app, removes the need for the custom wrapper in these places, and keeps change notification to the bindings working.

Right now `onFieldChange` in the company-auth binding routes local field slots 0, 1, 4, 5 and 6 to handlers that cast the incoming object to `ObservableValue<Boolean>`, `ObservableValue<String>` or `ObservableValue<BusinessOperatorInfo>`. Slot 2 is an `ObservableField<String>` and slot 3 is already a `LiveData<Boolean>`. Each handler looks at `fieldId`. When it is 0, meaning the whole value changed, the handler sets one bit in `mDirtyFlags` under `synchronized (this)`, for example 2L for national-empty, 16L for ID-card time, 32L for operator info and 64L for handy-empty, and returns true. Any other id returns false.

The view-model fields behind these slots are moving from `ObservableValue` to `androidx.lifecycle.MutableLiveData`, the way `totalText` is in the hong-bao record view model. Once that happens, the casts in this binding and the parameter types of its handlers no longer match what the binding framework passes in. So the five `ObservableValue` casts and the matching handler signatures have to switch to `MutableLiveData` with the same type arguments.

I'm changing only the types. The dirty-flag bits, the `fieldId == 0` check and the slot numbering stay exactly as they are, so rebind scheduling doesn't change. I could cast to the broader `LiveData`, which is what slot 3 already does. Other bindings in this migration use `MutableLiveData` in their handler signatures, though, and two-way bindings such as the description field in `ViewModelBinding3` need `setValue` in place of the old `updateValue`. That only works on the mutable type. Using `MutableLiveData` throughout keeps the handlers consistent. I'm writing the fully qualified name, as the sibling bindings do, which saves touching imports. Whether the `ObservableValue` import becomes unused here still needs a look.

One thing to keep in mind is that LiveData observers are lifecycle-bound. The binding has to have a lifecycle owner set, otherwise these flags will stop triggering rebinds. The code that creates this binding should be checked to make sure it sets an owner. Another is that `setValue` has to run on the main thread, while the old wrapper may not have had that rule. Any view-model code that updates the copy, national or handy flags, the ID-card time or the operator info from a background coroutine would need `postValue`. I'll look over the view model's writers for that.

Alongside this, the view model that owns these fields has to declare them as `MutableLiveData`, and every call to the old update method on them becomes `setValue` or `postValue`. The filter panel, personal info, UGC detail, goods detail and text-pair bindings, plus `ViewModelBinding3`, are getting the same cast-and-signature treatment, so every producer and consumer should move together. A search for any remaining `ObservableValue` references to these fields is worth doing afterwards.

For tests, I'd attach the binding to a lifecycle owner and set each of the five LiveData values. Each one should mark its own dirty bit and lead to a rebind. Calling a handler with a nonzero `fieldId` should return false and leave `mDirtyFlags` alone. The ID-card validity text and the operator details should show the values set through `MutableLiveData`.